Signing up from the log-in screen leaves the new customer stuck halfway. Once the account is created, the sign-up screen closes with only an OK result, and the customer has to type the same e-mail and password again to log in. The screen also forgets who opened the log-in (checkout, chat, loyalty and so on), so whatever should happen after logging in is lost. The sign-up button stays active while the request runs, so repeated taps can send it twice. After a successful sign-up, the customer should end up logged in and continue where they started.

Right now `CommonSignUpActivity` wires the sign-up button straight to `signUp()`. The e-mail and password fields are private (`emailInput`, `passwordInput`). If either field is empty it shows `act_fill_fields` and returns. Otherwise it sends `customerCreate` through `StorefrontRequests.mutate` and hands the outcome to a generic `app.tasks.ActionTask(this, payload != null)`. That task only gets a boolean, so all the opener learns is that the account exists. The credentials the customer just typed never reach the log-in screen, and nothing stops a second tap while the mutation is in flight.

I want the screen to answer `RESULT_OK` with the e-mail and password under the extras "email" and "pass". The log-in screen already opens sign-up with request code 500, so it can log in with them directly. I also want the screen to read the "from" extra, which the log-in screen now passes along, so that context can be carried forward.

The generic task can't carry any of this. So I'll follow the project's pattern of small runnable handlers with an integer mode. One handler covers the button state: mode 0 on tap, and mode 1 to undo that, probably re-enabling the button when validation fails. Another handler covers the result, with 1 for created and 0 for failed. These handlers live outside the activity, so `emailEditText`, `passwordEditText`, `signUpButton` and `from` become public fields they can read, alongside the already public `progressLayout`.

The edge cases are about the button. It is disabled on every tap, so every early exit has to give it back. That includes the empty-field path, which must run the mode-1 handler before showing the message. The failure path also needs checking: the result handler at mode 0 should probably restore the button and hide the progress layout, while the error text is still shown separately. The e-mail is trimmed and the password is not; the value returned should be exactly what was sent.

A test should check four things. A tap disables the button. Empty fields leave it enabled and show the fill-fields message. A successful create finishes with `RESULT_OK` and the matching "email"/"pass" extras. A failed create keeps the screen open with the button usable. On the log-in side, I still need to confirm that its result handling for request 500 reads those same extra names.